Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies have drifted: some treat an empty shadow text differently, and one never checks the shadow text first. Toast checks should behave the same in every test, from one shared place.

In SqliteTest, toast() looks up the latest Toast, digs the android.R.id.message TextView out of its view, and only falls back to ShadowToast.getTextOfLatestToast() when that view is missing. The other test classes check the shadow text first. They differ in whether an empty string counts as an answer and in what they return when nothing matches. A test that looks for the same toast can pass in one class and fail in another.

I will put a single public static toast() and waitForToast() in AppTestBase, which every one of these tests already extends. The shared toast() returns the shadow text when it is non-null and non-empty. Otherwise it reads the utilcode view, and if that finds nothing it returns the shadow text. Here I just delete the private helper and the Toast and ShadowToast imports, so calls in this file resolve to the inherited method. One thing still needs a look: callers in TaskListTest use waitToast, which may lean on its own toast() and so needs checking. The tests should pin down that both a plain toast and a utilcode toast are read correctly.